The Our Arena screens talk to their view models through a mix of method names and parameter names that don't match. The events fragment calls one events-loading method with positional arguments. The team details screen uses pageNo/size/from/to/filter/query/favoritesOnly. The teams fragment has separate favorite and unfavorite calls. The request names should be consistent across all of these screens, so that callers are easy to read and don't drift apart. The events list should keep loading exactly the same pages, date range, search text, tab and favorites filter as it does today.

Today OurArenaEventsFragment loads events in four places: the initial load, the reload path that sets needsReload, the EndlessScrollListener callback, and the path after prefs.data is updated from config. Each one calls viewModel.getEvents with seven positional arguments: page (pageNumber in the scroll callback), pageSize, startDate, endDate, query, selectedTab and isFavoritesMode. The view model side is being unified around one vocabulary: offset, limit, start, end, teamName, listType and getOnlyFavorites. The team details activity and the teams fragment move to these same names, so this fragment has to call getOurArenaEvents with them as well.

I'll use named arguments at every call site instead of positional ones. The new signature reorders things conceptually, and the team details caller puts listType before offset. With seven parameters, several of them nullable or of similar types, positional calls could silently swap startDate and endDate, or query and selectedTab. The mapping is direct: page or pageNumber goes to offset, pageSize to limit, startDate to start, endDate to end, query to teamName, selectedTab to listType and isFavoritesMode to getOnlyFavorites.

The scroll path must keep passing page / pageSize as offset and not the raw page value, so the meaning of offset stays what it was. The view?.post deferral stays as it is. A test should check that each of the four triggers reaches the view model with the same values as before, especially the dates in the right order and the favorites flag. The view model's getOurArenaEvents probably needs a look to confirm that offset is still a page index and not an item count.